Several Robolectric test classes each define their own private helper that checks whether a view with a given id is on the activity's window and currently shown. There are also one-off text-search and toast-waiting helpers in the step classes. The copies drift and clutter the tests. Every test should use one shared "is this view shown" check from the common test harness, with identical behaviour.

Right now ServerOcrTest, UpdateVersionDialogTest and HomeTabTest each carry a private static shown(Activity, int) helper. It looks the id up on the window's decor view, so views in dialogs are found too, and returns true only if the view is non-null and isShown(). PreApprovalSteps has a variant that returns the View or null rather than a boolean. I want a single boolean check on AppHarness with those same semantics: decor-view lookup, where a null view counts as not shown. The tests keep passing only if every call site goes through it, including the negated waits like !shown(...) on download_dialog_progress.

So in ServerOcrTest I drop the private helper and call the harness version at the two waitUntil sites, for evaluate_result_layout and tip_content. The other classes get the same treatment. Unused imports such as android.view.View and ShadowToast go away in the files that no longer need them. The View-returning shown, toast, hasText/withText and SigningSteps.pick/find in the step classes also have to go or be moved. Their callers probably need a look so nothing still refers to them. Existing assertions stay as they are and serve as the regression check.